On the offline navigation downloads page, deleting the base function package (基础功能包) does not uninstall the navigation engine or reset the package to "not downloaded". Users who delete it should get the confirmation warning that offline navigation will need a fresh download, and then the package should actually be removed.

DownloadDataHelper.bindSpecial binds offlinePluginItem with findItem(1, TYPE_NAVI). The class comments describe the base package as adcode 1 of type 19. The navigation list probably carries the base package under adcode 2. If so, offlinePluginItem ends up null or points at the wrong entry. The pendingItem logic and the delete path for the base package then never run on the real item, so deleting it leaves the engine installed. I will change the lookup to adcode 2 rather than match the entry by its display name, because names are fragile and the rest of the code keys on adcode. The comments in DownloadDataHelper and CityDownloadItem, which still say 1, should say 2. Any other place that tests adcode 1 for navigation still needs a look.

The test should download the base package from the navi page and wait until CacheSizeStats.isDataInstalled holds. It should then reopen the page and tap 删除 on offlinePluginItem. It should check the exact text of the confirmation dialog, press the dialog's negative button, which here confirms the deletion, and wait for the item's state to return to 0.